The modify-service screen wires its views through binding fields and view ids whose names say nothing about what the views do. The header's select control is reached as `summarySection.filterText`, the save icon as `tabsSection.iconView`, and the submit button as `tabsSection.actionButton`. The click handler matches ids such as `icon_view_02df` and `title_0879`. This makes the screen hard to read and easy to break when the layouts are touched. The views, their includes and their ids should be named for their role on this screen. The page must behave exactly as it does today.

Right now `bindViews` pulls ten views from `PagerScreenBinding` through names that don't match their use. The filter-style `summarySection.filterText` is really the select view that opens the goods picker. `contentSection.title` is the confirm text. `contentSection.container` is the goods layout. The `tabsSection` children are the save icon, cart badge, price text, submit button and bottom layout. `onClick` then branches on `v.getId()` against `R.id.icon_view_02df`, `R.id.title_0879`, `R.id.action_button_008a` and `R.id.nav_bar_filter_text`. Those names are unclear, and the suffixes read like arbitrary tags. Nobody can tell from `onClick` which branch shows the service dialog and which one returns the selection with `setResult(10, ...)`.

I'll rename at the layout level so view binding produces meaningful accessors. The includes become `tabHeader`, `goodsBar` and `bottomBar`, the pager becomes `viewPager`, and each child gets a role-based id. `onClick` then compares against ids like `pager_screen_bottom_bar_save_view`, `pager_screen_bottom_bar_submit_button`, `search_bar_inner_confirm_text` and `nav_bar_select_view`. I could instead keep the ids and add clearer local fields, but `onClick` would still test the opaque ids, so that only hides the problem. The confirm text and select view come from layouts that are probably shared with other screens. Their ids carry the shared layout's prefix rather than this screen's, so whatever id each inflated view actually has is the one `onClick` must test. The other screens renamed at the same time, such as the queue list fragment and the pass-order activity, need their references updated in step.

Because binding fields and `R.id` constants come from the XML, a missed rename fails to compile instead of failing silently. That is the main safety net. The logic inside each branch stays as it is, including the `pageType == 2` and `pageType == 0 && canSubmit` paths. A test should click the save view, the confirm text, the submit button and the select view. It should check that each one triggers its existing action: the service dialog, the result with code 10, the modify/submit path, and the picker intent with `pageType` 1.